In the printed report, the linear-phase zero angles carry the same "za(" label as the ordinary zero angles. Anyone loading the output as a script gets one set overwriting the other. They need a label of their own. The gain comment also gives a wrong worked example.

When linear-phase zero angles exist and zla_start is positive, the printout writes each angle under the "%---Linear phase Zero angles------" header as "za(k)=" followed by best[i]*pi2. The "%" headers suggest the file is meant to be read as a MATLAB-style script. If so, these assignments reuse the za name of the plain zero angles and silently replace them. I rename the label to "zla(", which matches the zla_start and zla_stop naming. The index stays i-zla_start and the value is unchanged. Anything that parses or loads this output and expects "za" for these angles will need to be checked.

The comment on the gain in the best_linphase loop says each radius scales the gain by r squared, except the lone real one when no_zero_radii exceeds no_zero_angles. Its example starts from a0 rather than a0 squared. Pairing each zero with its reciprocal yields a squared magnitude, so a0 = 2 with radii 0.5 and 0.4 should give 4 * 0.25 * 0.4 = 0.4, not 0.2. I still need to confirm where best_linphase[0] is seeded, so the comment matches the code. A test should check that the output contains "zla(0)=" under the linear-phase header, and that the gain for that example comes out as 0.4.